The carpool posting screen (SendPinCheFragment) is hard to read and maintain. Its click handlers and the multipart form it builds go through classes with short, unclear names (i_2, c0, x), so nobody can tell at a glance which library call or request type is involved. The same pattern appears in the other order-posting and order-editing screens. I want these screens written against the ordinary, recognizable RxBinding click streams and OkHttp request types. Behaviour must stay the same: the same throttling, the same form fields and content types, and the same picture parts.

Right now `initView` turns each view into a click stream with `i_2.c(view)`. Most of those streams go through `throttleFirst(300, TimeUnit.MILLISECONDS)` before subscribing. `buildParams` returns a `MutableMap<String, c0>`, and every text field is built with `c0.create(x.b("multipart/form-data"), value)`. The two pictures use `x.b("image/jpg")` with a `File`. The calls themselves work. The trouble is that the names say nothing, so a reader has to go and check that `i_2.c` is a view-clicks observable, that `c0` is a request body, and that `x.b` parses a media type.

I am replacing them with the names people already know. `view.clicks()` from `com.jakewharton.rxbinding3.view` is the Kotlin extension that produces the same click observable. `okhttp3.RequestBody.create(MediaType.parse(...), ...)` covers both the string fields and the file parts. I could add a small local helper that wraps the `create`/`parse` pair and cut down the repetition in `buildParams`. I am not doing that here. Keeping each `put` a direct one-to-one replacement lets a reviewer check it against the old line without also reviewing a new abstraction. It also keeps this file in step with the sibling screens: SendWanNengFragment, SendWaiMaiFragment and ChangeWanNengActivity get the same treatment, and those two fragments also move their amount field to `textChangeEvents`.

Nothing about behaviour should move. The streams that were throttled stay throttled at 300 ms: both picture slots, the end address and the points link. The start-address row and the time selector were not throttled, and they stay that way. The `pictureType` assignments and the picker reset to `System.currentTimeMillis()` are untouched. In `buildParams` the keys, their order and the conditions stay as they are. `start_time` still depends on `timeType == 0`, `content` is still left out when blank, and each picture is still added only when its path is not blank. The odd part name `image[]"; filename="...` also stays exactly as it is, because the server relies on it. That includes its existing quirk: two pictures with the same file name collapse into one map entry.

The signature change ripples outward. `buildParams` now returns `MutableMap<String, RequestBody>`, so the presenter method that receives it, and the API interface underneath, must accept that type. Those probably still use the old name and need a look. `MediaType.parse` returns a nullable value, and the `RequestBody.create(MediaType?, ...)` overloads take it, but I should check which OkHttp version the project uses so these overloads resolve without surprises. I also need the rxbinding3 artifact, with its `clicks` and `textChangeEvents` extensions, on the module's classpath. I still need to check whether anything else imports `i_2`, `c0` or `x` and would be left mixed.

A quieter risk is the import switch leaving something unresolved. `h_2` and `d_2` are still imported and used for the picture selector and related pieces. I am leaving them alone because they sit outside this task.

A useful test would drive `buildParams` with valid input and assert three things: the key set, the media type of each body (`multipart/form-data` for fields, `image/jpg` for pictures), and the presence or absence of `content` and the picture entries under their conditions. It should also confirm that `start_time` follows `timeType`. For the clicks, a UI test that double-taps a throttled view within 300 ms should still open only one picker or activity.